The render engine tests pass while checking very little. Nothing tests that a rotated element is drawn rotated. The text test passes once any red pixel shows up inside the label, so misplaced or half-drawn glyphs would still pass. The tween test only checks the final values, so a tween that jumps straight to its target also passes. The key test only checks that a key reaches the listener and ignores the F3 and F4 debug-menu keys. Each test should be tightened so it fails when the behaviour it names is wrong.

At present the drawing test places frames at fixed offsets and scales, including a hidden one, and checks pixel colours. None of those frames is rotated, so rotation is never exercised. I want one more small frame, 60 by 10 at offset (300, 20), rotated by a quarter turn about its corner. It should end up hanging down and to the left. I assert green at (295, 60), which lies only inside the rotated shape. I assert gray at (330, 25), which the unrotated bar would have covered. Together these two pixels separate a correct rotation from no rotation and from turning the wrong way.

The text test is the weakest. It waits until any pixel in the 200 by 60 box is red, then checks that one pixel beyond the box is gray. A glyph drawn in the wrong place, or only one stroke of it, would pass. To be strict I need to know where the glyphs should be. I lay out "MMMM" in the same bold 40-point Dialog font with the engine's font render context, and place the outline at the label's corner with the baseline one ascent below its top. That depends on the label drawing its text from its top-left at the ascent, so if the test fails there I will check that first. I still need to confirm the engine exposes its render context to the test.

From the outline I sort the label's pixels into two groups. A pixel whose 5 by 5 neighbourhood lies wholly inside the outline must be the text colour. A pixel whose neighbourhood misses the outline entirely must be the background. Everything on the edge is ignored, so antialiasing and hinting decide nothing. I require more than 200 inside pixels so the check cannot pass with nothing to test. Magenta text on cyan keeps both colours apart from the palette the other tests use.

The tween test runs for 0.2 seconds and then waits for the position and size to become the exact target objects. I lengthen both tweens to one second so a polling loop can reliably catch them midway. I add a wait for a moment when the position's xScale lies strictly between 0 and 0.5 and the size's xOffset lies strictly between 10 and 40. The test then fails if a tween snaps straight to its end. The existing checks on the final values and on the drawn blue square still follow, and I rename the test to say it now covers the path as well as the end.

For keys I keep the Q check and add the debug menu. I read the window's current debug display mode, press F3 eight times, and after each press wait for the mode to become the start plus i, modulo 8. That pins down both the step and the wrap back to the start, though it assumes there are exactly eight modes. I then press F4 and expect the update-UI flag to flip, and press it again to flip it back. The test needs getters on the window for the mode and the flag, so I have to check those exist.

I also need assertTrue and imports for Point, Rectangle, Shape, FontRenderContext and ArrayList. A small helper for the strict between check keeps the tween wait readable.